The sale activity that changes an order's freight loads the goods picture through an image loader whose class and method names are unclear: single letters and suffixed names that say nothing about what they do. It is hard to read or maintain, and it cannot be checked against the image library's documentation. The wanted outcome is that this screen, like the other sale, order-detail and collection screens, uses the image library's normal, readable public API. Behaviour stays the same: the same placeholder image for loading, empty and failed loads, the same caching, and RGB_565 bitmaps.

In onCreate the activity builds its display options by chaining unclear calls on `f_2`: `a`, `b` and `c` with the default_goods_image_240 drawable, then `a(true)`, `b(true)`, `a(Bitmap.Config.RGB_565)` and a final `a()`. It then gets a loader from `com.c.a.b.g.a()`. Later, in the view setup, it calls `imageLoader.a(good_pic, saleImage, imageOptions)`. The fields are typed as `d_2` and `com.c.a.b.g`. None of these names shows intent. The chain only makes sense if you read it as a builder: set the loading, empty-URI and failure placeholders, turn on memory and disk caching, set the bitmap config, then build.

I plan to switch to the Universal Image Loader classes, `DisplayImageOptions.Builder` and `ImageLoader.getInstance()`, and call `displayImage` with the same three arguments. I am choosing this over wrapping the opaque calls in a local helper with better names. A helper would keep the unclear types alive and would still leave the other activities doing the same thing differently. The other screens (Sale_Irregular_Activity, Sale_OrderDetails_Activity, GoodsCollection, Sale_Cancel_Activity, Sale_C_Acitivity) get the same treatment, so all of them share one idiom.

The main risk is the mapping. Each opaque call has to land on the same setting: the first `a(int)` becomes showImageOnLoading, `b(int)` becomes showImageForEmptyUri, `c(int)` becomes showImageOnFail, `a(true)` becomes cacheInMemory and `b(true)` becomes cacheOnDisk. If I swap any of these, the placeholders or the caching quietly change. I still need to confirm that the app configures the singleton before these screens run, and that the library dependency is in the build. Probably the application class handles this, but I should check. A test should open the screen with a valid image URL, an empty one and a broken one, and confirm that the placeholder appears in each case and the real image loads when it exists.